The Default Host Type item in the storage array menu is enabled or disabled by the wrong permission bit. It follows a flag that has nothing to do with host type, so it shows as available or greyed out at the wrong times. Its enablement should follow its own bit.

In the block that refreshes menu state, each item reads one bit from m_StorageArrayLogic. Recovery Guru reads 10, Password reads 12, Tray Order reads 14, Cache Settings reads 15 and Failover Alert Delay reads 17. m_MenuItemDefaultHostType, which sits between Password and Tray Order, reads bit 1. That breaks the ascending order of its neighbours, and the odd spacing in "getBit( 1)" looks like a two-digit number that lost a digit. Bit 13 fits the gap, so I'll change the call to getBit(13). I should still check what bit 13 means in the logic class, and whether any other item relies on bit 1, before trusting the ordering alone.

This is a one-argument change, and the other items' enablement is untouched. A test should set up logic states where bit 13 and bit 1 differ. It should confirm that Default Host Type follows bit 13 and ignores bit 1.